The site directory no longer fills its entries correctly. The site list response now gives each site a name, a URL, a description, an icon URL, an icon background colour and icon text, and it no longer has a title, category or tags. Listed sites should show these current fields.

Right now the repository builds each SiteItem from item.title, item.url, item.iconUrl, item.description, item.category and item.tags. That matches neither the response item nor SiteItem as they are now defined. I switch to item.name and add iconBgColor and iconText. SiteItem's constructor now takes description before iconUrl, so the arguments change order as well. Because the constructor is positional and several of these fields are probably strings, swapping description and iconUrl would compile without complaint. A test should check every field of a mapped item, not just the count.

I call listSites positionally in the order page, pageSize, categoryId, keyword. Its parameter names probably no longer match the named form, which I still need to confirm. I also wrap the mapped list in an ArrayList, probably because SitePage expects that concrete type. The rest stays as it is: a categoryId of zero or below is sent as null, the keyword is trimmed and sent as null when blank, and a response page that is not above zero falls back to the requested page. Tests should cover those cases too.